The payment options screen crashes while building its analytics event in two cases. One is a reservation with no detail record. The other is a reservation whose pod list is empty. Both are just missing tracking data, so neither should take down the payment flow. The event should still go out. A missing gift-certificate flag should be reported as "0", and the pod type should fall back like the other absent fields do.

The tracking hash in PaymentListActivity fills most fields with safe calls and toString(), so a missing value becomes the text "null". Two fields break that pattern. "Gift Certificate" force-unwraps reservationDetailEntity with !! before reading isUseGiftCert, so a null detail throws. "Pod Type" on the non-search path (source != 0) calls pods?.get(0), which throws an index exception when the list exists but is empty. Losing an analytics event is minor, but crashing the screen over it is not.

For the gift certificate I'll compare the safe-call result with == true, so an absent detail gives "0". That field is a 1/0 flag, so "0" fits better than writing "null", and I'll update the comment to say so. For the pod I'll use firstOrNull(), which turns an empty list into null, and toString() then gives "null" like the other fields. I'll keep the bounds logic out of the caller instead of adding a separate isEmpty check. The search path using roomTypeEntity stays as it is.

A test should open the screen with a reservation that has a null reservationDetailEntity and an empty pods list on the non-search path. It should check that nothing throws, that "Gift Certificate" is "0", and that "Pod Type" is "null".